Several of our data models can each be built under two sets of field names. The real names are on the model. Alias names, taken from the API or from older naming, are accepted through extra constructor-like helpers. The API-to-UI conversion functions and a few callers use the alias names, so the same field is `imageUrl` in one place and `imageUri` in another, or `line1` here and `address1` there. This is hard to read, and a forwarding mistake in a helper would quietly put a value in the wrong field. Each model should have one set of field names, and every caller should use it.

Today the converters build their models with argument names that the models do not declare. `UiProfileData` is built with `accountId`, `imageUrl`, `idCardNumber`, `birthDate`, `areaCode`, `mobileNumber`, `isSubscribed`, `line1` and `line2`, and `ApiRegistrationCustomer` with `referredCode`. These calls compile only because each model carries a companion `operator fun invoke` with those parameter names. That invoke passes its arguments straight to the primary constructor by position. The alert, transaction, outlet and registration-additional-field models are built the same way, with `imageUrl`/`date`/`bodyText`, `monetaryValue`/`points`/`exchangeRate`, `logoUrl`/`brandId`/`coordinates`/`link`, and `label`. So they probably rely on similar shims, which I still need to check one by one.

The trouble is the positional forwarding. Many of these fields are plain Strings next to each other: first and last name, the two address lines, town, state and post code. If a shim's parameter order ever drifts from the constructor, the code still compiles and fills the wrong fields. The registration presenter shows how little the alias names tell you: it passes an empty string named `company` into the slot the model calls `idNumber`. Two vocabularies also make it harder to search for where a field is set.

I could instead rename the declared properties to the alias names, but the declared names are the ones the rest of the code reads. The repository already reads `userData.enableNotification`, `address1`, `countryCode` and `dateOfBirth` from the UI model, and the screens probably read them too. So the right fix is to change the callers to the declared names and delete the invoke overloads on `UiProfileData` and `ApiRegistrationCustomer`. The same goes for the matching overloads on the other models once I confirm they exist. Outside this file, the registration presenter moves to `firstName`, `dateOfBirth`, `countryCode`, `enableNotification`, `idNumber`, `address1`/`address2` and `postCode`. The repository's coupon, user, profile-update and profile-additional-field builders also move to their declared names.

Behaviour has to stay exactly as it is, because only names change. The `?: ""` defaults on nullable strings stay. `Uri.parse` on an empty string for a missing image stays. `pointValue.toInt()` still truncates. An outlet without a coordinate still gets a null `latLng`, and the redemption-rate string is formatted as before. For `ApiRegistrationCustomer` and `ApiRegistrationAdditionalField`, the JSON field names probably come from the declared properties, so what goes over the wire should not change. I should still check that no serialization annotations or mappers referred to `referredCode` or `label`.

Once the overloads are gone, any call still using an alias name will fail to compile. That is the point, and it will show me every caller I haven't updated yet. I need to go through the whole project, not just this file. I also need to watch for positional calls that were resolving to an invoke overload: removing the overload sends them to the constructor, possibly with a different parameter order.

For tests, I want each converter (profile, alert, transaction, outlet, registration) fed an API object where every field has a distinct value. The test should then check that each UI or API field holds the value it should. That would catch any swap between same-typed fields, including first and last name and the two address lines. For registration, the test should check that the id card number ends up as the additional field's value, under `ADDITIONAL_FIELD_ID_CARD` as both key and name. The referral code should still be an empty string.